The "Other dates" screen of a helper's résumé shows four dates: estimated contract end, passport expiry, work visa expiry and estimated available date. She can only look at them. Tapping a date does nothing, and nothing sends a changed date back to the server, so a helper whose visa or contract dates change cannot fix them herself. Employers browsing her profile then see stale dates. She should be able to pick each date, save all four, and see the saved values when she reopens the screen and on the profile employers see.

Today qitashijianActivity binds the four TextViews eeoc, vdop, vdowv and edow in onCreate and calls init(). That fetches her résumé from fetchResumeDetails with her own id and fills the four fields through myHandler. The class comment says outright that the app has no endpoint to set these dates, which is why they are only displayed. The server now offers a saveOtherTime endpoint. So the gap is purely on the client: there is no way to choose a date and no request that writes them.

For input I want a DatePickerDialog on each field, not a typed field, so that the saved values always share one format. The fields are already TextViews, so the simplest change is to make each one clickable in a single loop over the four views. Each listener opens a picker, and onDateSet writes year, then month plus one, then day, joined by dashes and without zero-padding. The format matters because it has to round-trip. The test data stores edow as "2027-7-1", and the employer's view should show exactly what she picked. The picker opens on today's date rather than the field's current value. That is simpler, though a little less convenient when she only wants to nudge an existing date.

Saving is a tap on the Save view. It builds a form body with the four keys eeoc, vdop, vdowv and edow, taken from the fields' current text, and posts it to Constantss.url plus "saveOtherTime". It sends the same Accept, version, language and bearer Authorization headers the fetch probably uses. All four fields are sent together, even if she changed only one. Any field she never set and that came back empty goes up as an empty string. I should check that the backend accepts an empty value rather than rejecting the whole save. I should also confirm the backend reads these as form fields, since the request keeps a Content-Type header of application/json while the body is form-encoded.

The response comes back on an OkHttp thread, so I reuse myHandler rather than touching views directly. A network failure sends what equal to 0, which the handler probably already treats as an error. A reply sends what equal to 2 with the body string. The handler gets a new branch for 2 that parses the JSON and toasts its "message" field, and toasts "err" if the reply is not valid JSON. Showing the server's own message keeps the text localised without new strings on my side.

Other pieces have to line up. The layout needs a view with id Save, which I still need to confirm. The class comment changes to describe the picking and saving. The test backend needs a saveOtherTime handler that stores the four values on her résumé. It should answer with a message such as "Saved", so that fetchResumeDetails and the employer-facing profile return the new values.

The test should seed one date as saved earlier and wait until the screen shows it. It then picks the other three through the date helper, taps Save and waits for the "Saved" toast. Reopening the screen must show a picked value, such as vdowv as "2027-7-31". Publishing her résumé must then show all four formatted dates in the profile a new employer opens. That pins down the format, the form keys and that the save actually persists.